The BLE plugin class has small inconsistencies that make it harder to read and maintain. One log call hard-codes the "BLEPlugin" tag string while the rest use the shared tag constant. The state object's JSON serializer spells out fully qualified org.json class names. A couple of single-use local variables only add noise. I want these tidied so the class reads consistently, with no change in behaviour for callers of the plugin.

The connect method logs with a literal "BLEPlugin" tag, but elsewhere, such as in the state object's toJSONObject catch block, the code logs through TAG. If TAG's value ever changes, this one call would drift from the others, so it should use TAG too. The log text itself stays the same. In toJSONObject, the JSONObject and JSONException types are written as org.json.JSONObject and org.json.JSONException. I expect the short names already resolve, because the plugin takes a JSONArray parameter and uses optString on deviceInfo. That still needs a quick check of the imports before I drop the prefixes. If they are not imported, I add them rather than keep the qualified names.

Two locals are only read once. In the scan callback, the boolean contains holds the result of deviceMacs.contains(device.getAddress()) just to feed the if that returns early. In notify, the string s holds the log path just to build the File. Inlining both keeps the same evaluation order and the same values. The address is still checked before it is added to deviceMacs, and the file name is still FILEPATH plus the current millis plus ".log". None of this changes behaviour, so there is nothing new for a test to pin down. A build, plus a smoke check that scanning still reports each address once and that the state JSON still leaves out a null reason, is enough.